The withdrawal details screen no longer builds against the current shared helpers. The ledger lookup, the account field's hint setter and the sync entry point it relies on have changed, and the screen still reads a payment date it no longer needs. Bring the screen back in line with the other view screens so the build passes and the options sheet and account hint behave as before.

ActivityViewWithdrawal still uses several calls that were probably renamed or removed. It imports sync.start, which it probably does not call any more; the deposit screen now calls start on the sync controller object itself. The options sheet gets the person id through LedgerQueries.findTransaction(id). The deposit screen now reads its record through LedgerQueries.getDeposit, so the withdrawal counterpart, getWithdrawal, fits and keeps the existing comment true: callers such as report lists pass only the withdrawal id, and the person id still has to come from the ledger. I need to confirm that getWithdrawal returns a record with personId. The account hint passes its string resource as a named argument, id = ..., and that name probably no longer matches setDescText's parameter. Passing it by position avoids depending on the name, and the choice between openCurrentAccountToResumePaying and openPeriodicAccountToResumePaying stays as it is.

The cursor loop also assigns paymentDate from WithdrawalTable.paymentDateColumn. That column or field probably no longer exists, so I drop that read rather than keep a dead value around. Before removing it I need to check that nothing else on the screen shows paymentDate. A test, or at least a manual check, should open a withdrawal that was reached only by its id, such as from a report list, and confirm that the options sheet shows the right person. It should also check that the hint text matches the account type for both the default and a periodic fund account.